The flexible-update click listener imports types from short, non-library packages: appupdate.UpdateInfo, internal.Intrinsics and tasks.PendingResult. These do not match the real Play Core and Kotlin runtime classes. The same kind of mismatch shows up across the codebase, so code that calls the update manager cannot build against the actual dependencies. The listener should reference the genuine library types, so it compiles and works with the real in-app update API. Its behaviour should stay exactly the same.

Right now FlexibleUpdateClickListener keeps the pending update result as a PendingResult field. In onClick it registers a listener on this$0.appUpdateManager, then calls startUpdateFlow with the result cast to UpdateInfo, update type 0 (the flexible flow) and request code 100. The logic is fine. The problem is the type names. The Play Core API hands back a com.google.android.play.core.tasks.Task and takes a com.google.android.play.core.appupdate.AppUpdateInfo. The null checks use kotlin.jvm.internal.Intrinsics. The other files in this cleanup move the same way, for example toward kotlin.jvm.internal and androidx.lifecycle, so I'm doing the same here and not adding adapter classes to keep the odd packages alive.

The work is a plain type substitution. I'll change the field, the local copy in onClick, the constructor parameter and the cast to use Task and AppUpdateInfo. The arguments to startUpdateFlow (0, the activity, 100) and the order of the calls stay as they are. Task is used as a raw type, so getResult() returns Object and the explicit cast stays. Whoever builds this listener, probably AppUpdater, has to pass a Play Core Task now. I still need to check that its appUpdateManager field really is the Play Core manager, so that registerListener and startUpdateFlow resolve. A useful test is a mocked Task whose getResult gives an AppUpdateInfo. Clicking should then register the listener and call startUpdateFlow with type 0 and request code 100.